The plate-number entry screen for scan-to-pay is written against single-letter names (f, a_2, d_2, a(), b(), c(), d()) for the popup keyboard, its input controller and listener, and for the activity's lifecycle and view callbacks. Nobody can tell what the screen does, and it does not line up with the keyboard library's or the MVP framework's real API. Rewrite it against those real, readable names, as is being done for the other activities. Keep the current behaviour: default mainland type, type switching that clears input, length rules, plate validation on confirm, and keyboard dismissal on completion.

The activity builds a keyboard helper of type f, attaches it to inputView, sets a compact-keyboard flag through b().a(...), and then gets an input controller of type a.f.a.a_2. It calls a(...) and b(...) on that controller with NumberType.CIVIL_AND_NEW_ENERGY and then inputView.b(). It adds a d_2 listener whose a(...) and b(...) callbacks store the number, refresh the confirm button, and hide the keyboard. The overrides are just as unclear. a(Intent) does a null check and starts an activity, a(Bundle) sets up data, a(appComponent) wires Dagger, b(Bundle) returns the layout, and b(), c() and d() are view callbacks. The code is hard to follow, and it does not line up with the names the parkingwang keyboard and the jess.arms framework use. That is the whole problem. Nothing new is needed. Every call has to map to its real counterpart.

From how each call is used, the mapping is clear. f is PopupKeyboard, with attach and getController. b() is getKeyboardEngine, and its a(boolean) is setHideOKKey. The controller's a/b setters are setNumberType and setKeyboardType, and the bare a() getter is getNumberType. a(String) on the controller is updateNumber, and inputView.b() is performFirstFieldView. d_2 is OnInputChangedListener, where a(...) is onCompleted and b(...) is onChanged. On NumberType, c() is maxLength and the varargs a(...) is isAnyOf. On keyboardHelper, c() is isShown and a(Activity) is dismiss. On the framework side, h.a is Preconditions.checkNotNull and a_2.a is ArmsUtils.startActivity. The overrides become launchActivity, initData, setupActivityComponent, initView, killMyself and hideLoading. killMyself should call the view interface's default through InputView2.super.killMyself(), as the sibling activities do with their own interfaces. I still need to check that InputView2 really is the interface this activity implements.

The d() override needs care. In the sibling activities, d() is the showLoading slot. Here it calls closePage(), which looks like the wrong thing for that slot. Mapping it to showLoading and delegating to super.showLoading() matches the other screens. The plate check in the confirm branch calls MoneyUtils.isPlateNumber. The helper to call under the readable API is probably isValidPlateNumber, and I need to confirm it exists in the library with the same meaning.

I could keep the short names and add comments, or add wrappers that forward to them. Neither one makes the file use the libraries' actual surface. The other activities being moved at the same time, such as AddCarActivity, AppointmentOtherOrderDetailActivity and InvoiceDetailActivity, use the direct real names. Consistency points the same way.

Behaviour has to stay exactly as it is. The confirm branch still lets HONG_KONG, MA_CAO and TAI_WAN through without the regex check. isPlateNumberValid keeps its rules. New-energy must match maxLength exactly, Macau and Taiwan need at least 5 characters, Hong Kong at least 2, and anything else falls back to NumberType.CIVIL.maxLength(). The comments that mention target.c() should now name maxLength so they don't go stale. setNumberType still clears plateNumber, and fl_parent still dismisses the keyboard only when it is shown.

A test should check these things. The default type is CIVIL_AND_NEW_ENERGY after initKeyboard. Switching type empties plateNumber and disables confirm. onChanged with completed set dismisses the keyboard. A Hong Kong plate shorter than a civil plate can still be submitted. A mainland string that fails isValidPlateNumber shows the "请输入正确的车牌号码" toast. There should also be a check that the showLoading callback shows the loading dialog rather than closing the page.